The product listing screen has three problems. The visibility event leaves out the last visible product, so its id is never reported and the product details come from the one before it. Reloading the listing can stack another divider decoration on the list, so the dividers get thicker each time. In the filter dialog, pressing apply without moving the price bar drops the price range already applied, which quietly widens the results. Each should behave as expected: report every visible product, draw one divider, and keep the current price range unless the user changes it.

The visibility loop runs from `firstVisiblePosition` while `pos < lastVisiblePosition`, so the last visible row is skipped. Because `product` is overwritten on each pass, the event also takes its details from the second-to-last row. Changing the bound to `<=` alone would break the empty case the comment describes. With both positions at -1, the loop would run once at -1 and ask the adapter for position -1. So I also require `pos >= 0`. That keeps the empty case as an empty id list with no product, and the last visible row is now included.

In the branch where `productAdapter` is null, a new `DividerDecoration` is added every time. That branch probably runs again whenever the adapter is rebuilt on the same RecyclerView, so decorations pile up. The simplest guard is to add the divider only when `getItemDecorationCount()` is zero. This assumes nothing else adds decorations to this list, which still needs a check. The other choice is to remove old decorations first, but that feels heavier than needed.

For the filter, `filterData1[0]` starts as a fresh `FilterSearchData`, and only `applyPriceRange` fills in a price, so applying without touching the bar sends no range. I copy min and max from `browseRequest.getFilterData()` into it, guarding for null when no filter is applied yet, and update the comment. Tests should check that the event includes the last visible item and stays empty when nothing is visible, that only one divider exists after a reload, and that applying with the bar untouched keeps the earlier range.